On the nearby bus screen, a failed bus-station search leaves the user with nothing. If the search cannot be set up, nothing happens at all. If it returns an error code with a result object, the list is shown as if it worked. Any failure should look like an empty search: the loading dialog dismissed, the "no data" toast, and the empty view.

Right now the search setup sits in a try block, and the catch for AMapException only prints the stack trace. Execution then falls through to busStationSearch!!.searchBusStationAsyn(). That call probably throws, or runs against half-built state, and onBusStationSearched is never reached, so the loading dialog stays up and the empty view never appears. Separately, onBusStationSearched treats only a null result as a failure. A non-null result that comes with an error rCode goes on to the list path.

My fix is for the catch to call onBusStationSearched(null, 0) and return, so all failure handling stays in one place. The other option is to duplicate the dialog dismissal and view toggling inside the catch, which I want to avoid. In the callback, a failure becomes result == null || rCode != 1000, where 1000 is the success code this check relies on. The comment needs updating to match. A test should check that a thrown AMapException and a non-1000 rCode both show the empty view and dismiss the loading dialog.